For a subscribed learner, tapping a learning-menu row while offline shows the "internet access needed" alert and keeps the menu open. Picking a different row once back online should then open exactly that row's questions, but the offline tap currently interferes with what gets handed over.

In LearningMenuAdapter's click listener, the only guard is that clicks are ignored while QuestionsHelper.s14List is empty. After that, every tap assigns getSpecificList(position) to QuestionsHelper.finalList and sets questionNumbersPosition and difficult, whether or not the device is online. Offline, the menu stays on screen after the alert, yet finalList has already been replaced with the tapped row's list. My guess is that getSpecificList builds its result from the menu's shared lists in a way that disturbs them, so a later online pick no longer yields the right list. I still need to check that.

The narrowest fix is to assign finalList only when ChoosedValues.internet is true. Offline, the menu's lists then stay untouched. I keep setting questionNumbersPosition and difficult as before, since the next tap overwrites both anyway.

The test should subscribe, open the menu, and tap row 0 with internet off, asserting the alert text. It should then tap row 3 with internet on, open LearningActivity, and check that finalList holds 9 questions.